When someone publishes a video show under a topic, people browsing video shows should see that topic on the item, written as "#" followed by the topic's name (for topic 2, "#美食日记"). Tapping the label should open that topic's detail page for the same topic id. Today nothing in the video show tests checks that a topic chosen at publish time is shown, or that tapping it leads to the right topic, so this path can break unnoticed. It matters because topics are how viewers find related content.

The test helper `publish(words)` builds a `QycVideoShowPublicActivity` with only a `filePath` extra, sets the text, and taps the OK button. The helper has no way to pass a topic, so no test covers a topic-tagged video show. I add an overload `publish(words, topicId)` that also puts `topic_id` on the intent. The old signature stays and delegates with null, so existing callers are unaffected. With null, the intent still carries a `topic_id` key whose value is null. I still need to confirm the editor reads that as "no topic" and not as an empty topic.

The new test publishes "尝尝这个" as 13400000006 under topic "2", then signs in as 13400000007 so the viewer is not the author. It opens `QycVideoShowActivity`, gets the item through the existing `page(...)` helper, and reads `new_speed_chat_item_topic`. It checks the label text is exactly "#美食日记". That ties the id to its display name, so a label built from the raw id would fail. Before clicking, it clears the started-activity queue so that any earlier launch cannot satisfy the check.

After the click, the test checks two things: the started component's class name is `com.beltetix.quyouchat.topic.activity.QycTopicDetailActivity`, and `topic_id` is "2". Some other navigation code builds intents with `setClassName` and a string. I am switching those spots (`ChatNavigator`'s publish editor, `SweetCircleFeed`'s comment screen) to class literals so the compiler checks those targets. The topic-detail target here is still matched by its full class name string.